In Imprint and similar struct classes, the static StructDesc is called initScheme, so it reads like a scheme or an init routine rather than the struct's descriptor. That misleads anyone reading initStatics or toString. The name should say it holds the struct descriptor, consistently across these classes.

In Imprint, the private static StructDesc field initScheme is set in initStatics to new StructDesc("Imprint"). Its only other use here is toString, which calls describe on it with fields(), property, version and checksum. The name is wrong on two counts. It holds a struct descriptor, not a Scheme, and the class also keeps a schemes map of real Scheme factories. And "init" points at initStatics, not at what the field holds. ImprintValue, IdTracking and Location use the same pattern, so I rename the field to structDesc in all of them to keep them uniform.

This is a pure rename of a private field. Behaviour, the struct name passed to the constructor, and the toString output all stay the same. Because the field is private, nothing outside each class can reference it. Still, other files in the set probably follow the same pattern and need the same edit. An existing toString test, if there is one, already covers this. At most it should confirm the output is unchanged after initStatics is called again.